In AddUserAct, three bottom-sheet dialogs call AnimationUtil().setDialogAnimation with their four arguments wrapped one per line. The same call appears on a single line elsewhere in the app. These calls should be reflowed onto one line so the file reads consistently and is easier to scan. Nothing about how the dialogs look or behave should change.

AddUserAct finishes three dialog builders the same way. These are the cycle picker that toasts "请选择周期", the one that ends in freshTimeTypeShow(), and the one that calls checkPeriod(). Each ends by calling AnimationUtil().setDialogAnimation(workDialog, MATCH_PARENT, WRAP_CONTENT, Gravity.BOTTOM), and each call is spread over six lines. The call is short and always takes the same arguments, so splitting it only adds vertical noise in an already long activity. CreateTempPwdAct has the same pattern with its `dialog` variable, so I am reflowing those two calls in the same pass.

I could pull the repeated call into a small helper such as showBottom(dialog). However, that adds a new name, and every caller would still need checking. The present aim is formatting only, so I am collapsing each call onto one line and leaving the arguments untouched. I need to keep workDialog in the AddUserAct calls and not swap in CreateTempPwdAct's `dialog` by mistake. I also need to keep the argument order as width, height, then gravity. The behaviour stays identical, so no new test is needed. Building the project and opening each bottom dialog is enough to confirm the layout parameters and bottom gravity still apply.